The workflow command controllers have unused imports and needless CATCallbackSource casts wrapped around addCallback calls. These cause compiler and IDE warnings and make the code harder to read. The wanted outcome is to drop them and leave callback registration and dialog behaviour unchanged.

In this controller the imports of CATCallbackSource, LCABaseController and LCABaseDialogController probably have no remaining use. The class works through LCASingleObjectDialogController, MessageStack and the dialog widgets. Sibling controllers like WFAssignController, WFTransferContextController and WFGraphBaseController cast their table or applet to CATCallbackSource before calling addCallback. That cast is redundant when the widget type already exposes addCallback, so I call it directly and the CATCallbackSource import goes away with the cast. WFGraphBaseController still extends LCABaseController, so that import has to stay in that file. Another class drops an unused LCABaseCommand import.

I am not rewriting the callback wiring or the class hierarchy. This is cleanup only. Each remaining import needs a check to confirm it is still referenced. The build is the main check: the module has to compile cleanly. A test should confirm that column-sort, open-node, close-graph, open-subgraph and back notifications still reach their handlers.